The settings screen still refers to three helpers that the project is retiring as it settles on one set of names: the byte-size formatter behind the cache label, the full-screen popup holder around the clear-cache confirmation, and the server client with its listener used by the update check. The rest of the UI package is moving to the consolidated names, so the settings screen needs to follow. Users should see exactly what they see today: the same cache-size text, the same confirmation popup, the same update prompt.

The cache label is set in two places in this screen. When the page is populated, it shows `SizeFormatter.formatSize` applied to `FileUtils.getDirectorySize(AppPathUtils.dataDirectoryPath(this))`. After the user confirms clearing, `scanDirectory` runs and the same expression is evaluated again, so any leftover files still count. The confirmation is a `FullScreenPopupHolder`. A `ConfirmDeleteView` is built, gets `onLayoutAdded()` called on it, is passed in through `setContent`, and the popup is closed with `dismiss()` once the "清除缓存成功！！！" toast appears. `checkForUpdate` creates a `ServerApi`, calls `fetchConfig(AppConfig.serverUrl, AppConfig.appCode, false)`, then registers a `ServerApi.IniListener` whose `dispatch(String response)` parses the JSON.

The project is merging overlapping helpers into one canonical name each. The other screens show it: `ClickHelper.ClickListener` becomes `ViewComponent.ClickListener`, `BaseView` becomes `LayoutScreen`, and the slider becomes `NewsBanner`. In this file, size formatting moves to `AppConfig2.formatSize`, the popup holder to `HelpController`, and the server client with its nested listener interface to `TipLoader` and `TipLoader.IniListener`. If this screen keeps the old names, it will probably stop compiling once the old classes go. Even if they stay for a while, two names for one job will drift apart.

I could keep the old classes as thin forwarding shims and leave this screen alone. That would only postpone the work and keep the duplication that the other screens are removing, so I will point the call sites at the consolidated names. Each replacement has to accept exactly what the old one accepted. `formatSize` takes the value returned by `getDirectorySize`. The popup type offers `setContent` and `dismiss`. The loader offers `fetchConfig` with the same three arguments and a `setIniListener` that takes a nested `IniListener` whose `dispatch` receives the raw response string. Before relying on this, I need to confirm in those classes that the signatures and behaviour really match, above all that the size text is formatted the same way.

Some things stay deliberately as they are. In the update check, the request still starts before the listener is attached; the comment says the result only arrives through that listener, and I am not changing the order. The local variable stays `serverApi` even though its type becomes `TipLoader`. That reads a little oddly, but renaming it is unrelated to this move. Both size-label sites must switch together, so the label cannot show one format before clearing and another after. The colours fetched from the shared palette before the request, the `ConfirmDeleteView` setup order, and the preview swatch code stay untouched.

While in the imports I will also drop the blank separator lines between import groups, matching the tidy-up in the other screens. I still need to search the project for remaining uses of `SizeFormatter`, `FullScreenPopupHolder` and `ServerApi` outside this file, since other places probably use them too.

A test should fix the cache label text for a few known directory sizes and check that it is identical before and after the switch. It should check that clearing re-reads the size from disk instead of forcing zero, and that the confirmation popup closes after the success toast. For the update path, a canned server response passed to the listener's `dispatch` should still produce the update dialog when the version differs, and no dialog when it matches.